The explore screen's follow toggle and search callback are out of step with the current APIs. Following or unfollowing sends no signed-in user id on unfollow, the follower-count update targets a list the screen state no longer uses, and the query callback has a stale name. Following should record who follows whom and update the instructor cards' counts.

Right now FollowStateUpdater calls owner.onQueryChange for modes 0 and 1. In the follow branch it rewrites current.featuredUsers, adjusting the matching user's followersCount, clamped at zero. It then calls communityRepository.unfollow(userId) with only the target, or follow(currentUserId, userId). The repository now exposes followUser and unfollowUser, and the unfollow call should carry the signed-in user too, so the two calls are symmetric. The state's list of users is instructors, so the map has to run over that list. The signed-in id comes from uiStateFlow.value.userId.orEmpty(). CatalogUiState now carries userId and followingIds, and ExploreViewModel seeds userId from the current session.

Both mode branches switch to onQueryChanged. One edge case remains: with no session, an empty string goes to the repository. A test should pin down three things. A follow adds the id to followingIds and raises the matching instructor's count. An unfollow never drops the count below zero. Both repository calls receive the session user id.